Small, quick swipes on the pager turn the page too easily. The fling threshold uses the system's minimum fling velocity, and the distance check reuses the touch slop, so a tiny flick that barely moves the content still jumps to the next page. Paging should only happen on a deliberate fling: one that is clearly fast and also covers a meaningful distance. This makes paging feel less twitchy and harder to trigger by accident.

When a drag is released, the pager picks a target page. If the horizontal velocity exceeds mMinFlingVelocity and the content has moved more than mTouchSlop from mCurItem's position, it flings toward the next or previous page. Otherwise it rounds page plus offset to the nearest page. Today mMinFlingVelocity comes from ViewConfiguration.getScaledMinimumFlingVelocity(), which is meant for "is this a fling at all," and mTouchSlop is only the small distance that starts a drag. Together they make the fling branch fire on almost any flick.

I'll keep the max velocity and touch slop from ViewConfiguration, since they still fit their own jobs. I'll set the two fling thresholds myself in dp, 400 dp/s and 25 dp, scaled by display density, and store the distance in a new final field so the slop stays untouched for starting a drag. The fling check then compares the distance against this new field instead of mTouchSlop. Casting to int truncates, which is fine at these sizes. A test should check that a fast release under 25 dp, or a slow one over it, falls back to rounding and does not step a page. Only a release that passes both thresholds should step a page.